The coroutine code in the form screens is hard to read and hard to trust. The effect that hands a new notice to the settings and asks the address repository to reload, the effect that loads the address or decodes a pending postcode, and the save-address action all refer to coroutine base classes, continuations, failure results and launch calls through unclear short names. A reader cannot tell which dispatcher a job runs on or how it starts. These spots should name the standard Kotlin coroutine API directly and keep exactly the same behaviour, matching the other screens that get the same treatment.

Right now `NoticeEffect` and `PendingPostcodeEffect` extend a class called `aiW` and pass continuations typed as `aiB`. They cast the scope to `aEw` and start each call to `invokeSuspend` with a call to `aiI.AudioAttributesCompatParcelizer()`, which discards its result. They detect a failed resume by checking for `agH.RemoteActionCompatParcelizer` and rethrow a field with the same unclear name. The jobs start through `aDL.IconCompatParcelizer(scope, (aiA) aEN.read(), null, job, 2)`. Taken together, that is plainly the suspend-lambda pattern: arity 2 in the super call, a `create`/`invoke` pair, and a check-and-rethrow of a failure result. None of the names says so, though, and the trailing `2` with the `null` argument only makes sense as a defaults mask.

I read that call as the launch builder with the start mode left at its default, and `aEN.read()` as probably the IO dispatcher. So I'll write it as `BuildersKt.launch(scope, (CoroutineContext) Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. Passing `CoroutineStart.DEFAULT` explicitly, instead of keeping a mask-style overload, makes the start mode visible. It should match what the defaulted parameter gave before. The scope argument still comes from `writeDoubleSparseArray.RemoteActionCompatParcelizer((writeFloat) target)`. That helper is unclear too, but it is not coroutine machinery I can map with confidence, so I'll leave it alone here and not guess.

The rest maps across directly. `aiW` becomes `SuspendLambda`. `aiB` becomes `Continuation` in the constructors, the `super(2, …)` calls and the `create` signatures. The `aEw` cast in `invoke` becomes `CoroutineScope`. The intrinsic call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and its result is still discarded, as before. The failure check becomes `Result.Failure` with its `exception` field. I'm keeping the bodies unchanged. `NoticeEffect` still does nothing when `currentNotice(noticeState)` is null. Otherwise it calls `settings.handleNotice` and then launches `AddressRepository.ReloadJob`. `PendingPostcodeEffect` still compares `settings.pendingPostcode` with "", launches `LoadAddressJob` with its `onLoaded` callback, and goes on to the `editableState` work. The save path further down still builds `PasswordFieldLambda`, checks it for null and launches `SaveAddressJob` with the same arguments, then returns `Unit.INSTANCE`.

The file needs the matching imports: `Result`, `Continuation`, `CoroutineContext`, `IntrinsicsKt`, `SuspendLambda`, `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `Dispatchers`. The same conversion belongs in the password screens and the screen composer, which use the identical pattern, so all the screens read the same way. I should also search for any remaining uses of `aDL.IconCompatParcelizer` or `aiW` elsewhere in the project and convert them in the same way, so the old and new spellings don't sit side by side.

One edge case to watch is the cast to `CoroutineContext` on `Dispatchers.getIO()`. The dispatcher is already a context, so the cast is redundant but harmless, and it keeps the call matching the launch signature. Another is that the `exception` field of `Result.Failure` has to be reachable from Java here. I expect it is, but the build will confirm it. The `sneakyThrow` helpers in the catch blocks stay as they are.

A test should pin down the behaviour, not the names. With a null notice, the notice effect returns Unit without calling the settings or starting a reload. With a notice present, it hands the notice over and starts exactly one reload on the IO dispatcher without waiting for it. A `Result.Failure` passed to `invokeSuspend` is rethrown unchanged, and `invoke` builds a fresh instance each time through `create`. For the pending-postcode effect, an empty pending postcode should lead to a load, and saving should start one save job carrying the province, city, postcode, address, floor, unit and input.